PlayerPresenter reaches RxJava through unclear short names: io.reactivex.q for the ad-play timeout and io.reactivex.f.b_2.b() for the ad-loading scheduler. The wanted outcome is that it names the standard Single type and the IO scheduler, consistently with related code, so readers can follow it.

Today the ad-start guard builds adTimeout from io.reactivex.q.b(adsManager.getAdPlayTimeout2(), TimeUnit.SECONDS), observes on AndroidSchedulers.mainThread() and logs "play ad timeout". The adsRequest chain subscribes on io.reactivex.f.b_2.b() before switching to the main thread. Both names hide what they are: one is the Single type, the other is the IO scheduler. The same rename is happening in related code such as OrderVodUseCaseVer2, HistoryCache, the ads controller and provider, and the DAOs. If this file kept the old names, it would fall out of step with the Single-returning signatures around it, such as getAds.

I will only swap the type and scheduler references for io.reactivex.Single and io.reactivex.schedulers.Schedulers.io(). The short operator names in the chains (.b, .a, .d) stay as they are, because renaming them is a separate and riskier job. I still need to check that Single.b with (long, TimeUnit) resolves to the same timer overload. A test should pin two things: the timeout still fires after getAdPlayTimeout2() seconds when no ad has started, and ad loading still runs off the main thread with results delivered on it.